The SMS verification-code login callback has fallen out of step with the reworked user and API-result types. It reads the login token, the server's back_info value and the passed-along user through accessors and an extra call that no longer fit. The login screen must build again and keep its behaviour: save the right token, set the pending flag from back_info, and hand the user to the next screen intact.

On a successful login, CheckCodeCallback saves the login state, stores the user's token as the OAuth access token and makes the user current. Only then does it call onLoginSuccess. When it moves on, it puts userOrder in a bundle and userInfo as the "User" extra. In the phone-check branch it reads back_info from the result data's field map: "101" sets pendingFlag, anything else clears it, and missing data leaves the flag alone. The user bean now names its token accessor getAccessToken, and the result data set exposes its map as getProperties. RegisterCallback and the new CheckCodeLoginTask already use getProperties, and RegisterCallback reads the message through getDetail. So this callback has to use the same names.

The plain putExtra("User", userInfo) call probably becomes ambiguous because UserInfo can now match more than one putExtra overload. I cast it to Parcelable so the receiver gets it back as a parcelable, just as the "UserOrder" entry already is, and I do the same in LoginRequestListener and PersoninfoActivity. The ordering stays as it is: state, token and current user are all saved before onLoginSuccess runs. A test should check three things: the stored token equals getAccessToken, "101" and other back_info values set and clear pendingFlag, and the "User" extra comes back through getParcelableExtra.